The supply detail screen depends on in-house wrapper helpers for its banner image corner rounding and for opening the order and call-phone dialogs. We want it to use Glide's standard request options with rounded corners for the banner images and the plain fragment-manager show call for the dialogs. Image appearance and dialog behaviour should stay as they are, and the screen should stop depending on those custom helpers.

Right now the banner's loadImages callback in SupplyShowDetailsActivity builds its load request as ValueHolder.create(new RoundedCornersTransform(10)) and passes that into the Glide chain, inside a try block that catches and prints exceptions. The order dialog, built through the builder with the supply details and OrderDialogListener, and the CallPhoneDialog created with newInstance(details.getPhone()), are both opened through a showDialog(getSupportFragmentManager()) call. The plan is to build the request with RequestOptions.bitmapTransform(new RoundedCorners(10)), which Glide already ships, and to open both dialogs with show(getSupportFragmentManager()). I keep the radius at 10 so the corners look the same. I swap the imports for Glide's RoundedCorners and RequestOptions and drop the two unnamed ones. The try/catch around the load stays, and so does the early return when the phone is empty.

I still need to confirm that the dialog classes take a single FragmentManager argument in show. If they are DialogFragment subclasses, the built-in show wants a tag as well. In that case they may need a matching overload, or that part of the change has to happen in those dialog classes, which is probably one of the other changes. I also need to check how the existing Glide chain consumes loadRequest, since it now has to accept RequestOptions through apply. A test should check that both dialogs still open from their buttons and that banner images still load with rounded corners.